Taking a photo for a takeout comment stops working on newer Android versions, from Android 7.0 onward. Handing a plain file:// address to the camera app, or later to the crop screen, is refused by the system, so users cannot attach camera pictures. Attaching photos should work on these devices, and in the other screens that share the same camera-then-crop flow.

Right now TakeoutToCommentActivity builds a file, keeps its path in picFileFullName, and passes Uri.fromFile(pic) as MediaStore.EXTRA_OUTPUT for request 22. When that result comes back, it passes Uri.fromFile(picture) into startPhotoZoom1, which starts the com.android.camera.action.CROP intent. With a newer target SDK, the platform probably rejects file:// URIs that leave the app. I plan to replace both spots with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The support-library FileProvider suits the project because it hands other apps a content:// URI and keeps the existing file-path logic. Since a content URI is only readable with a grant, startPhotoZoom1 also needs FLAG_GRANT_READ_URI_PERMISSION. The camera intent writes to its URI, so it probably needs a write grant as well. I still need to check whether that is covered. If it is not, the camera may be unable to save the file.

The same pattern repeats in AlterAccountDataActivity, ConvenienceServiceInfoActivity, GroupbuyToCommentActivity, MySippingNextActivity and PublishShow, so I apply the identical substitution there too. The provider itself must be declared in the manifest with that authority, along with a paths resource that covers the directories these files are written to. If a path falls outside those roots, getUriForFile throws. A test should take a photo on an Android 7.0+ device and check that the crop screen opens with the image and fills a picture slot. It should also check an older device for regressions.